The rooms window misbehaves when an MQTT "room" message containing "power" arrives. If the message names a mac that belongs to no loaded room, or has fewer than three slash-separated parts, it breaks instead of being ignored. Button colours are also changed outside the FX thread. Such messages should leave the window unchanged.

Today messageArrived passes any payload containing "power" straight to switchColor on the MQTT client's callback thread. switchColor splits the message on "/" and unboxes room_mac_index.get(parse[0]) into an int. For an unknown mac that lookup returns null, so unboxing throws. A payload like "mac/power" has only two parts, so reading parse[2] fails too. The same code also calls setStyle on buttons from a non-FX thread, which JavaFX does not allow for live nodes. I move the call onto the FX thread with Platform.runLater, because the buttons belong to that thread. Inside switchColor I keep the lookup as an Integer and return early when it is null or parse.length is below 3, so nothing changes for those messages.

I prefer this to filtering in messageArrived, because switchColor is where the message format is understood. A parse failure there should be a quiet no-op. The test publishes an unknown-mac report and a two-part report on "room". It should then check that the existing button styles stay as they were and that the relay still responds to button clicks afterwards.